The message DAO filters and deletes rows using the bare literal 10 as the content type for new direct messages. It appears in several queries: the ones that exclude that type, the ones that select only that type, and the per-user deletes of both kinds. The number means nothing to a reader, and it can silently drift away from the value the message model defines for that type. I want every one of these queries to use the message model's own named value for the new-direct content type, with no change in which rows are matched, so the intent is clear and the definition lives in one place.

In MessageDaoImpl, several methods build a where clause on contentType and bind the argument as String.valueOf(10). Some exclude that type with "contentType <> ?", others select it with "contentType = ?", and two methods delete by "uname = ? and contentType <> ?" or "uname = ? and contentType = ?". The 10 is written out each time, and nothing near it says what it stands for. It is the content type for new direct messages, and AlravanMsg defines that value as CONTENT_TYPE_NEW_DIRECT. If the model constant ever changes, these queries would quietly start matching the wrong rows.

I'll bind String.valueOf(AlravanMsg.CONTENT_TYPE_NEW_DIRECT) everywhere the literal appears now. I could add a private constant in the DAO, but that would just be a second copy of the same magic number. Referencing the model class keeps a single definition. The related cleanup in MessageDB and GroupMessageDB does the same thing, swapping a bare 0 in the unread-count SQL for AlravanMsg.UNREADED, so the approach is consistent across the database layer.

This has to be a pure refactor. CONTENT_TYPE_NEW_DIRECT must equal 10, and I need to confirm that in AlravanMsg before relying on it. I also need to confirm its type: if it is an int, String.valueOf yields "10" as before, but a different numeric type could format differently. Argument order matters too, because the comment requires uname, then contentType, then the optional createTime when timestamp > 0. I'm replacing each value in place, so that order stays the same. AlravanMsg is probably already imported where the DAO uses it, but I should check that the file compiles.

A test should pin down that the selection arguments are unchanged for each method, with contentType bound as "10" and in the same position. With a real or in-memory database, it should also check two things. The "<> ?" queries and the not-equal delete must keep excluding new-direct rows, and the "= ?" queries and the equal delete must touch only new-direct rows for the given uname. Finally, a small assertion that CONTENT_TYPE_NEW_DIRECT is 10 would catch any later drift.